Two list-handling key routines in this game canvas, one for the searched-items list and one for the menu, each carry their own copy of the same up/down wrap-around logic for the 2/8 keys and the UP/DOWN actions. The duplication invites the two lists to drift apart in behaviour. I want that navigation written once and shared, with no change to what the player sees. Both lists should still move and wrap exactly as they do now, and fire/5 should still act as it does today.

Right now the item key handler counts the searched items into `held`. It then runs an if/else chain: 2 or UP sets `selectedItem` to `(selectedItem + held - 1) % held`, 8 or DOWN sets it to `(selectedItem + 1) % held`, and only the final branch handles 5 or FIRE. `menuKey` has the same chain over `selectedMenu` and `MENU_NAMES.length`. The arithmetic is identical in both places and only the variable and the count differ.

I'll pull the up/down step into a private helper. It takes the current selection, the count, the key code and the action, and returns the new index, or the unchanged one when neither direction matches. Each caller then assigns the result and checks fire/5 in a plain `if` instead of an `else if`. Folding the fire check into the helper would be awkward, because the two callers do quite different things on fire. I'm keeping the existing `+ count - 1` form so wrapping from 0 goes to the last entry without a negative modulo.

Could turning `else if` into a separate `if` change anything? Only if one press matched both a direction and fire, for example keyCode 2 with action FIRE. Before, such a press would have moved; now it would move and then fire. That looks unlikely in practice, but it is worth noting. The helper divides by `count`, just as the old code divided by `held`, so an empty item list still needs the same look it needs today. A test should cover wrap at both ends of each list, and a non-navigation key leaving the selection unchanged.